The aggregation code in ValueAgregation is harder to read than it needs to be. It caches array lengths in locals named `lenght` and `l`, copies elements into temporaries for no reason, puts redundant casts in its arithmetic, and gives the time-weighted averaging step the names `x` and `y`, which explain nothing. Alongside similar tidying in the persistence classes, this file should be cleaned up so that a maintainer can follow the averaging logic at a glance. Every computed value and every side effect must stay exactly as it is.

Today the value-adding method caches `agregs.length` in a misspelled local `lenght` and copies each element into a temporary before calling `addValue`. `closeAllAgregates` caches the length the same way in a local `l`. In neither loop does the array reference change, so I can index `agregs[i]` directly against `agregs.length` and drop the locals.

`round2` casts the `long` from `Math.round` to `double` before dividing by `100.0`. That cast is redundant, because a long divided by a double literal is already promoted to double. The intervals computation is similar: the numerator is already cast to double, so the explicit cast on `interval` adds nothing. Removing both casts leaves the results bit-for-bit the same.

The part most worth improving is `agregateValue`. `x` is what gets added to `sum`, and in time-weighted mode (`avgMode == 1`) it is `lastValue` times the elapsed seconds. `y` is the plain value that multiplies `x` for `squaredSum`. I'm renaming them `weightedValue` and `countedValue` so the relationship is visible without the comment. I could restructure the two modes into separate branches, but renaming keeps the control flow and the existing worked example unchanged, which lowers the risk.

The edge cases to watch are both modes of `agregateValue`. In the default mode both variables still equal `value`, so `squaredSum` accumulates value². A test should check that lastValue 4 held for 2500 ms adds 10 to `sum` and 40 to `squaredSum`. It should also check that `round2(3.14159)` still returns 3.14, and that closing or adding on an empty `agregs` array still does nothing.